When a window's content leaves the composition, for example because it sits behind a condition that turns false, the application fails instead of leaving the window empty. The window should simply drop its content and keep working. Removing content conditionally is ordinary Compose usage, so this needs to work for both libadwaita application windows and plain GTK windows.

Right now the factory in InitializeApplicationWindow wraps the caller's setContent in a lambda that casts the child with `child as Widget`. SingleChildComposeNode passes null to that lambda when the single child is removed. The cast on null throws, so dropping content crashes the app. The caller's setContent does not expect null, and I want to keep it that way. Widening its parameter type would force every window kind to handle clearing itself.

Instead, WindowComposeNode should take a non-null `(W, Widget) -> Unit` and deal with null itself. An org.gnome.adw.ApplicationWindow holds its widget in `content`, so null means `content = null`. Any other Window gets `child = null`. The adw check has to come first because it is also a Window. The factory can then pass setContent straight through.

A failure like this may also leave the composition unable to dispose cleanly. runApplication should therefore report the first error rather than one thrown from dispose. The test should toggle the content off, check that window.content becomes null, and then close the window as before.